In the coupon list, the countdown on a coupon card can flicker between values or show the wrong coupon's remaining time once the list scrolls or refreshes. Each rebind of a recycled card starts a new countdown while the earlier ones keep ticking and writing into the same views. A card should only ever show the countdown for the coupon it is currently bound to.

Right now bind2 in CouponViewHolder creates an anonymous CountDownTimer for coupons whose start time is still ahead, and the comment says as much: it is started fresh on every bind and never cancelled. Since RecyclerView reuses the holder, every rebind (including payload-driven partial rebinds) adds another live timer. The older ones keep calling onTick and onFinish against the same itemView. The result is competing text updates, and stale onFinish callbacks can flip the state of a card that now shows a different coupon.

The fix I want is to keep a single nullable timer field on the holder. I cancel and clear it at the very top of bind2, before the CouponDetailCell type check, so that binding a non-coupon cell or a coupon with no countdown also stops the old one. Then I assign the new timer to that field. Keeping the +400 ms padding as it is leaves the tick behaviour unchanged. Recycle or detach hooks could cancel it as well, and those still need a look. A test should bind the holder twice and check that only the second timer is still updating the views.